MaibaRulesActivity still depends on an unclear local ActionBar type, and it touches the fragment manager's backStackChangedListeners field directly. It should use the standard AndroidX ActionBar and the fragment manager's public listener API. That keeps the class consistent with the other activities being moved to AndroidX types and keeps it off FragmentManager internals.

Right now the activity imports X.ActionBar. In onCreate it registers backStackListener by adding it straight to getSupportFragmentManager().backStackChangedListeners, and onDestroy removes it from that same collection before calling super. Reaching into that list ties the activity to how the fragment manager stores listeners. The public addOnBackStackChangedListener and removeOnBackStackChangedListener methods do the same job through the supported API. I will keep the pairing exactly as it is: add in onCreate, remove in onDestroy ahead of super.onDestroy. The comments already explain why, since the listener must not outlive the activity or be called back into a destroyed one.

The import moves to androidx.appcompat.app.ActionBar, matching the other activities that are switching over. Any uses of ActionBar elsewhere in this file probably need a look, to check they still compile against the AndroidX type. Some sibling activities had to add a cast on getSupportActionBar(). A test should confirm that back stack changes reach backStackListener while the activity is alive and stop reaching it once it is destroyed.